The uninstall-apps screen and the screen that opens it carry small bits of clutter: single-use local variables and an unneeded cast. They make no difference to behaviour and only add noise. I'd like them tidied so this code reads cleanly and is easier to review. Nothing should change at runtime: the list still loads and displays, the status bar colour is the same, and the screen opens from the More menu as before.

In UninstallAppActivity several values are stored in locals that are read exactly once. The LinearLayoutManager is held only to be passed to mRecyclerView.setLayoutManager. In onLoadComplete the app list from getAppManager(...).getAppList() sits in a final local before going to showListOnView. In applyStatusBarColor a Window local exists only to call setStatusBarColor. I'll inline each one. After that, the Window import has no other users I know of, so it goes. Inlining keeps the order of evaluation and the arguments the same. The listener is still added before prepare, and the adapter still starts with an empty list, so the comments about ordering stay accurate. I'll leave appInfoList in the setup code alone because it's passed to the adapter constructor and reads fine as it is.

In MoreActivity, launch is called as UninstallAppActivity.launch((Context) this). That cast is probably redundant because the activity already is a Context, but I'll check there is no launch overload that would make the bare call ambiguous. Once the cast goes, that file's Context import can go too. No new behaviour needs testing. A build plus a quick smoke check is enough: open the screen from More, confirm the list fills and the status bar colour matches.